Every NumberPicker dialog in the app blocks focus on its inner text field by passing the literal 393216 to setDescendantFocusability. Several call sites carry a comment explaining that the number means ViewGroup.FOCUS_BLOCK_DESCENDANTS, and others carry no comment at all. Readers have to take the comment on trust or look the value up, and a typo in the literal would go unnoticed. The wanted result is that each picker states its intent through the named framework constant, with the same behaviour as today: no keyboard, and values chosen only by scrolling.

In this listener there are three picker dialogs: the guarantor options, the "Are you Currently Employed?" choice, and the "Choose a State" picker. Each one calls setDescendantFocusability(393216) on its NumberPicker. Only the first explains the number, with a comment saying it is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The other two repeat the bare literal. Behaviour is correct, because that is the value of the constant. The problem is readability: the meaning lives in a comment instead of in the code, and nothing ties the two together.

I'll replace each literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import. It is a compile-time constant with the same value, so the behaviour does not change. On the first picker, the part of the comment that decodes the number becomes redundant, so I'll drop it. I'll keep the sentence explaining why focus is blocked: the inner text field cannot take focus, no keyboard opens, and values come only from scrolling. That is the part a reader still needs. I'm not pulling the repeated setup into a shared helper. The call sites differ in how they set range and displayed values (some use a_2.v, some set min and max directly), and a refactor like that would go beyond a naming cleanup.

The same literal appears in other click listeners: the payment manual-entry, profile and pets dialogs, and a street picker. Those get the same treatment, so the convention is consistent everywhere. It is worth searching the project for any remaining 393216. No new test logic is needed because the compiled value is identical. Existing UI checks, if any, that a picker dialog opens without raising the keyboard should still pass unchanged.